The update check on the dashboard compares the server's version code against a number hard-coded to 2, so every release needs a manual edit or users keep getting update prompts they don't need. The comparison should follow the build's real version code automatically.

Right now, when the update response arrives, DashboardActivity reads the server's version code and an isCritical flag (defaulting to true). It then compares the server value with a local currentVersion fixed at 2, and calls showUpdateDialog if the server value is greater. The comment next to it admits the number has to be raised by hand at each release. Once the build's versionCode goes up and someone forgets, the app keeps offering an "update" to the version it already is. Sometimes that dialog can't even be dismissed.

The build already generates BuildConfig.VERSION_CODE from the Gradle versionCode, so I'll import the app's BuildConfig and compare against that. It's the value the build system itself sets, so it can't drift. I'll keep the strict greater-than, so an equal version code still shows no dialog. Nothing else in the file needs to change. A test should check that the dialog appears only when the server code is above BuildConfig.VERSION_CODE, and not when it is equal or lower.